Cloning a visiting agent currently leaves the clone sharing the original's event dispatcher. Listener registration or events for one agent therefore reach the other. Rooms need to follow each agent independently, so a clone should start out with no listeners of its own.

Right now `clone` in VisitingAgentBase copies only `currentLocation` and `formerLocation`. The fields `proxy`, `agentEventDispatcher`, `currentRoom` and `butler` all still point at the original's objects. Any listener a room attaches through the dispatcher is shared. When a room subscribes to the clone, or the clone moves and fires events, the original's listeners hear it too. Agents meant to be followed apart end up coupled. The fix is to null out `agentEventDispatcher` in the clone and update the comment to match. I am not building a fresh dispatcher here. That probably relies on the existing code creating one lazily when a listener is first added, and I still need to check that.

One edge case is any code that dereferences `agentEventDispatcher` without a null check, for example when firing an event with no listeners. Each such path has to tolerate null, and I should look at them. `proxy`, `currentRoom` and `butler` stay shared on purpose. A test should clone an agent that has a listener attached and fire events on each copy. It should then assert that the original's listener hears only the original, and that the clone starts with none.